The binding classes pass a static constant to the ViewDataBinding constructor as its count of observed local fields, but the constant is called "flags", or in other classes LAYOUT_ID or NO_FLAGS. These names suggest bit flags or a layout resource. Readers misread what the zero means. The constant should be named for what it is, and named the same way in every binding class.

In HomeContentBinding the constructor calls super(bindingComponent, root, flags). flags is a public static final int set to 0 in a static block. A comment already says ViewDataBinding takes that third argument as its count of observed local fields, and the javadoc says 0 means no observable fields are tracked. So the value is right and only the name is wrong. "flags" hints at a bitmask, so someone might OR values into it, and that would quietly turn on field tracking. Sibling bindings carry the same value under LAYOUT_ID or NO_FLAGS, which reads as something else again.

I'll rename it to LOCAL_FIELD_COUNT here and in the other binding classes, and reword their comments so they no longer call it flags. I'll keep the static-block initialisation as it is, since the point is the rename and not restructuring. The field is public, so any outside reference to HomeContentBinding.flags, or to the old names elsewhere, breaks at compile time. Those references still need a search. Nothing changes at runtime because the value stays 0. A check that the project compiles and that the constant still equals 0 is enough.